The shake-to-capture tests are split into two overlapping cases, one at a high sensitivity and one at a low one, each checking part of the same rule. I want a single test that states the rule plainly: a shake captures only when it passes the force the sensitivity sets.

Today `shakeStrongerThanTheSensitivityAllowsCaptures` starts the service with `start(100, 3)`. It shakes at 0, checks that the folder is empty, then shakes at 20 and expects exactly one capture. `lowSensitivityNeedsAHarderShake` starts with `start(0, 3)`, shakes at 20, checks that nothing was written, and then shakes at 40. Both register the same accelerometer and test the same idea, that a capture happens only past a force threshold. They differ in the sensitivity they start from.

I'll fold them into one test, `shakeCapturesOnlyPastTheForceTheSensitivitySets`, built on the low-sensitivity setup. That setup already holds the sharper boundary, where 20 is not enough and 40 is. I'll add a shake at 0 before the shake at 20, so the empty-folder assertion covers both a resting reading and a moderate one. The rest of the low-sensitivity test after the 40 shake stays as it is. The test should pin down that no file appears for the 0 and 20 shakes, and that the 40 shake then behaves as that test already expects.

The sensitivity-100 run no longer gets its own test. I still need to check that dropping it does not leave a gap I care about, probably by looking at whatever else in the suite starts the service at a high sensitivity.